Calling the progress-dialog helper again while a dialog is still up stacks a new one on top. Only the newest can be dismissed later, so older dialogs stay stuck on screen. Each new show call should leave exactly one progress dialog visible.

Both `showPorgressDialog` and `showPorgressDialogNotCancel` overwrite the static `progressDialog` with whatever `getInstance(context)` returns. They set the message and show it if `isShowing()` is false. The existing comment says it outright: each call replaces the stored reference, so `dismissPorgressDialog` closes only the latest. Any earlier dialog that is still showing loses its reference and can never be dismissed through this class. That is the leak.

The smallest fix is to call `dismissPorgressDialog()` at the top of both show methods, before the reference is replaced. Then the old dialog is closed while we still hold it, and the comment needs updating to say so. I still need to check that `dismissPorgressDialog` tolerates a null or already-dismissed dialog, since the first call will find nothing stored. I also need to check what `getInstance` returns: if it hands back the same object, we now dismiss and then reshow it, which should be harmless. A test should call show twice and assert that the first dialog is no longer showing. It should also check that a single dismiss afterward leaves nothing visible.